The navigation destination content classes implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int directly. They also pass composer and change-flag arguments by hand into screen composables. This is fragile and hard to maintain. Destination content should be written as ordinary composable code, with the Compose compiler doing the composer plumbing.

Right now SignaturePlacementRouteContent implements Function4 and overrides invoke with explicit composer and realIndex parameters. It then calls the placement screen with composer and two literal zeros tacked onto the named arguments. That only works if the hand-written trailing arguments match what the Compose compiler generates for the callee. Any change to the screen's signature or defaults silently breaks it. The fix is to drop the Function4 supertype and make invoke a @Composable operator taking just the scope and back-stack entry. The screen call then ends with the named mainViewModel, onBack and onDone. The documentId and page fallbacks to 0 stay as they are.

The same reshaping applies to the sibling route classes: splash, scan review, document detail, tools, QR, onboarding and signature draw. The private ones become public. Since these classes no longer satisfy the nav-graph's composable lambda type, the NavHost registration probably needs to call them from inside a lambda. I still need to check that. A test should confirm that navigating to the placement route with and without arguments renders the screen for the expected document.